The colleague list screens, including the organisation colleague fragment, still wire their list adapter through an older, odd-looking set of calls: a raw item-click field, a load-more setter that takes the recycler view, an init call and a first-index setter. The same holds for the search listener naming. The adapter library's current API splits load-more into its own module and replaces the old data-reset call. The fragments should move onto that API, so the screens keep their click, paging and refresh behaviour while the code reads the way the library documents it.

Right now this fragment sets `colleagueAdapter.onItemClickListener` directly, calls `setOnLoadMoreListener` with a `ColleagueNewPagingCallbacks` and `binding.recyclerView`, then `initLoadMore()` and `setFirstIndex(FIRST_INDEX)`. `refreshAdapter` calls `setNewData(colleagues)`. The editor action goes through `OrgSearchActionListener`. Sibling fragments (post and service colleagues, and the all-work activity) use the same pattern under different, unclear names. So the task is a consistent move to the adapter's current surface, not a fix to one bad call.

I route the item click through `setOnItemClickListener` and put paging on `getLoadMoreModule()`: `setOnLoadMoreListener` no longer takes the recycler view, `checkDisableLoadMoreIfNotFullPage()` takes the old init call's place, and `setPreLoadNumber(FIRST_INDEX)` replaces the first-index setter. That last pairing needs a check: preload number means "trigger load-more this many items from the end," which may differ from what `setFirstIndex` meant. The post and service fragments pass 0, but this one keeps `FIRST_INDEX`, so I should confirm its value still makes sense as a preload distance. `checkDisableLoadMoreIfNotFullPage` runs before the recycler view gets its layout manager and adapter, and that probably deserves a look too. `setList(colleagues)` replaces `setNewData`. The adapter already holds that same list instance, so I should check that `setList` does not clear the source list before copying it in. If it does, the refresh could come up empty. I switch the editor listener to the shared `SearchEditorActionListener` with index 0, matching the post fragment's use with index 1.

A test should check that the first page loads and shows, that scrolling near the end fires `ColleagueNewPagingCallbacks`, and that a short first page does not trigger endless load-more. It should also check that an empty result still shows `emptyView` and that tapping a row reaches `ColleagueNewListCallbacks`.